On devices without the Play Store, following a deferred deep link (for example a Facebook link with storyId, catalogs and chId) crashes the app. The advertising-id background task throws because the store package is missing. The link should still open, and the app should keep running.

In MainActivity, the deferred-link handling schedules a task on adIdHandler. That task runs off the main thread and calls packageManager.getPackageInfo("com.android.vending", 0) before it builds the advertising-id connection and sends chNotify. If that package is absent, a NameNotFoundException is thrown on the executor's thread. The surrounding try only covers code that runs before execute, so the exception goes to the default uncaught handler and the app dies. I'll wrap the whole body of the task in a try/catch so a missing store just skips the notify request. I'll also fix the comment so it says the catch now sits inside the task. A catch around execute would not work, because the throw happens later on another thread.

While I'm in here, I'll guard the parsing of the link parameters. storyId.toInt() and catalogs.toInt() would also throw on a malformed link. The test removes the vending package with the shadow package manager and installs a recording default uncaught-exception handler. It starts main with a link where catalogs=2, then waits until an activity is started. It sleeps briefly because the task runs on its own thread, then asserts that no crashes were recorded. It restores the previous handler in a finally block.